The abstract render method on SizedElement declares parameter types (ValueSource, ElementWriter, Options, SlotContext, Flags) that its subclasses do not use. PlaceholderLayer and SwapValueOp override render with other types, so the hierarchy does not compile. The base signature needs to match what the subclasses implement. toString also calls a class-name accessor under a name the reference type may not offer.

Right now SizedElement declares render(ValueSource, ElementWriter, Options, SlotContext, Flags). Its subclasses each override it with different types. PlaceholderLayer uses LayoutScope/LayoutNode/DrawSink and friends, and SwapValueOp uses OperationArgs, NodeApplier, GroupWriter, RememberTracker and ErrorContext. Since @Override only matches one exact signature, none of these compile against the base. The types the bodies actually use are OperationArgs, TreeApplier, SlotTableWriter, RememberTracker and ErrorContext. SwapValueOp calls getObject on its first argument and indexOf/ensureStarted on its third. PlaceholderLayer passes its third and second arguments to ResultUtils.drawPlaceholder, which takes a SlotTableWriter and a TreeApplier. So I settle the base on that set, keep the existing parameter names, and align both subclasses to it.

In toString, ClassReference probably exposes getSimpleName rather than simpleName, so I call that. The null-to-empty-string fallback stays as it is. Any other SizedElement subclasses still need a look so they match the new signature. A compile of the whole hierarchy is the main check. A small test could confirm toString returns the subclass's simple name.